In the order-cancel dialog, the agreement lookups for the HOME, PA, TL and BVP lines each pass an anonymous callback to the network layer. Each callback is tied to the dialog for as long as the request is pending, even after the user closes it. For PA, the reply is parsed into the shared PA data using the dialog's current order item, whether or not the dialog is still attached. A reply that arrives after the dialog is gone should neither keep the dialog alive nor act on it. PA cancellation must keep filling the shared PA data as it does today.

In the branches that start a cancellation, the dialog picks a lookup from the order's `LINE_Id`. HOME, TL and BVP call `SOAPUtil.getAgreement` with the matching `GetAgreementMethod` and an ID parameter. PA calls `ModelManager.getPAById` with the `GYCBH_ID`. Every call passes an anonymous `ModelManagerListener` built inline. The HOME, TL and BVP listeners have empty `OnSuccess` and `onWSError` bodies. The PA listener logs the reply, builds a `PAObject`, runs `parseJsonForPa` with the item's `AGREEMENT_ID` and `Sohopdong`, and hands the result to `setDataForPASingleton`. Its error handler is empty.

The trouble is that an anonymous inner class holds a hidden reference to the enclosing `HuyDonHangDialog`. The request layer keeps that listener until the call finishes, so the dialog stays reachable for that whole time, even after it is dismissed and detached. The PA listener also reaches into dialog state: `danhsachDonhangItem` and the two dialog methods. The base dialog's `getLifecycleActivity` returns null once the fragment is not attached. So callback code that goes back through the dialog after it closes runs against a dead screen.

The approach I want is one small named listener per line, each handed `this`. Each listener should probably keep only a weak reference to the dialog and check that the dialog still exists and is attached before doing anything. The PA parsing and singleton update move into its listener unchanged, gated by that check. HOME, TL and BVP get their own listeners instead of one shared no-op. They do nothing today, but separate classes leave a clear place for each line's success handling later. I also considered clearing the listeners in `onDestroyView` or cancelling the requests. That would mean changes in `SOAPUtil` and `ModelManager`, which I'd rather not touch. Keeping the fix inside this dialog limits it to the cancel flow.

Edge cases need some care. The dialog may be dismissed before the reply arrives, or be collected entirely. For PA, that means the reply is dropped instead of written into the singleton. That is acceptable, because nothing remains to continue the cancel flow. The order item has to be read from the dialog at callback time, and only after the liveness check. The error paths keep their current behavior of doing nothing. The unused `parameters` map in the PA branch and the number parsing in the TRAVELCARE branch are outside this work. The new listener classes must be added beside the dialog. `parseJsonForPa` and `setDataForPASingleton` probably need to be reachable from them, so their visibility needs a look.

For tests, I want two checks. First, a PA reply delivered while the dialog is attached should still produce the same `PAObject` in the singleton, with the right agreement ID and contract number. Second, a reply delivered after dismissal should cause no crash and leave the singleton untouched. For HOME, TL and BVP, a reply after dismissal should be harmless, and the dialog should not stay reachable through a pending listener.